The generic list response class is named ResList2. The name says nothing about how it differs from ResList, so readers confuse the two. Rename it to ResContentList so its purpose is clear. Every user in the activities and fragments, and every fastjson type reference, must keep compiling and parsing as before.

TripTypeListTypeReference extends TypeReference<ResList2<Trip>>. It exists so fastjson sees the full generic type and builds the list elements as Trip, and it only holds its listener. The problem is the class name ResList2. It sits next to ResList in the same bean.res package, and the "2" doesn't say what makes it different. I'm renaming the class to ResContentList and changing nothing else about it. It still extends ResErrBase, so the parsed shape should stay the same. I'm renaming rather than adding a subclass or alias, because an alias would keep the confusing name around.

Every reference has to move together, or the build breaks. That covers the import, the type argument and the Javadoc here. It also covers BannerTypeReference, CategoryTypeReference, the resultList field in TripTypeActivity, and the banners and categories fields in TripListFragment. ResList is unrelated and stays as it is. A quick check should confirm that a trip-type response still parses into a list of Trip objects.